The sleep data storage still compiles against the old daltetra scene-system SDK. The wake and sleep prediction types now come from the aisdk scene-system package, so this code has to use that package and its time accessors. Stored predictions should keep the same columns and meanings as before: hour, minute and over-day for both sleep and wake, with -1 on failure.

SleepDataDao imports TimePair and WakeSleepInfo from com.vivo.daltetra.scenesys and, when a prediction's result code is 200, reads sleepPair.hour and sleepPair.minute, plus the matching fields on wakePair, straight into the ContentValues. The scene-system classes now live under com.vivo.aisdk.scenesys. The SceneUtils code builds a TimePair from an hour and a minute, and in the new package the values are read through getHour() and getMin(), so direct field access probably no longer compiles. I switch the two imports and read through those getters. I leave everything else alone. The result-code check stays at 200. Sleep over-day is still stored as 1 or 0 and wake over-day as 2 or 1. The failure branch is unchanged.

I don't add an adapter that wraps the old field names. That would only keep the daltetra package alive for one caller, and that package is the thing being moved away from. Other callers of the old package probably need the same move, including whatever fetches these infos through WakeSleepManager. I still need to search the project for leftover daltetra imports. A test should feed a 200-coded WakeSleepInfo with a known hour and minute and check that sleep_hour/sleep_min and wake_hour/wake_min carry exactly those values. It should also check that a non-200 code still stores -1.